The creature's pause toggle and a sound helper have names that say the opposite of what they do. Calling `setActive(true)` actually pauses the creature and silences audio, and `SoundPlayer.restartLast()` stops the last sound rather than restarting it. Anyone reading the screen code gets the wrong idea. Rename them so the names match their behaviour, with no change in behaviour.

Today `setActive(v)` returns early when `v` equals `active`, so repeated calls can't overwrite `savedMode` with mode 11. When `v` is true it sets the flag, stores `getMode()` in `savedMode`, switches to `PAUSE`, calls `SoundPlayer.restartLast()` and disables sound. `restartLast` only does `stop(lastPlayed)`. When `v` is false it restores `savedMode` and re-enables sound only if `GameContext.soundEnabled` is set. In both cases it passes `v` to `GameContext.screen.setSuspended`. So "true" means suspended everywhere, and the screen already uses that word.

I could flip the meaning so that `setActive(false)` pauses. That would mean inverting every boolean at the call sites, which is easy to get wrong. Renaming to `setSuspended`/`suspended` keeps every argument exactly as it is, so the `GameScreen2` calls in `show()` and the key handling only need the new name. I'll rename `restartLast` to `stopLast` in `SoundPlayer` and at its callers, and reword the comments to say suspension. Other callers probably exist elsewhere and need a search.

A test should check three things. First, suspending then resuming restores the earlier mode. Second, a second suspend call leaves `savedMode` alone. Third, resuming enables sound only when `soundEnabled` is true.